When a required many-to-one field is submitted with an id that does not resolve to a record, the form shows the "errors.notNullProperty" message twice and flags the same fields twice. The user should see a single error for that field, as they do for an empty value.

Right now the method tries ImplDAO.findById with the submitted id. If that throws and the field is not-null, the catch block adds the field names (including the "_label" variant) to fieldsError and calls includeErrorMessage with "errors.notNullProperty". After the try/catch, the check for value == null with manyToOne.isNotNull() runs no matter what. When the lookup has nulled the value or left it unusable, it adds the same fields and message again. The result is a duplicate message and duplicate entries in fieldsError.

I'll set a local flag, reported, in the catch branch where the error is emitted, and skip the later null check when it is set. Moving the message out of the catch would be cleaner. But the catch builds field names with getNameParameter and isPropertyInsert, while the later block uses the autocomplete naming. Merging them risks changing which fields get highlighted. With the flag, the empty-value path and the valid-id path stay as they are. A test should submit an unknown id for a required many-to-one and check that it produces exactly one message.